In the live layouts, a price can only be bound with the plain "text" kind. The text kind shows whatever the model holds, and for prices that is a count of cents with no currency sign. The search results, for example, should read "¥12880" next to the goods title, but they don't. The tag-driven binding needs a way to show a cent amount as a yuan string with the currency symbol, so layouts can declare it directly.

Today the switch over tag kinds in TaggedBinding has "text", which sets a TextView to the value's string form or to an empty string when the value is null. Nothing there converts cents to yuan, so a price field shows the raw number. The app already has PriceFormatter in app.util2, which offers getCurrencySymbol and centToYuanString. The cleanest route is a new "price" kind next to "text" that hands the value to centToYuanString as a String and puts the symbol in front. I prefer that over converting in each view model or over making the text kind guess at numbers. It also keeps layout tags declarative, like the other kinds.

For a null value I pass null to centToYuanString rather than "null". What that returns still needs a look, because the symbol is prepended in every case. Non-TextView views are ignored, just as they are for text. The class comment listing the kinds needs price added. The search-results test should now expect "足金古法手镯|¥12880" rather than just the title, which pins both the symbol and the conversion.